The dispatch wrapper that the SigmaAnyWay engine uses to run callbacks on its handler is named AcceptMode. The name says nothing about what the class does, and its execute method is just as vague. I want it renamed so readers understand its role without opening it. The engine's behaviour should stay the same.

CallbackRelay, SigmaAnyWayInternal and SigmaAnyWay all hold a runner of type dispatch.AcceptMode. SigmaAnyWay builds it around the engine's handler. SigmaAnyWayInternal calls runner.execute to report a start failure as an AudioException. The class docs say callbacks are posted to the engine's handler so they keep order with start and stop, but the type name hides that. I am moving the class to concurrency.HandlerGuard and renaming execute to runSafely. That puts the handler it wraps and its guarding role in the name. I am renaming in place rather than adding an alias next to the old class, so two names don't coexist.

Every import, field, constructor parameter and the new HandlerGuard(handler) call site has to follow. AudioEventListener is also moving into the events package and its callback becoming onData, so SharedSigma needs updating as well. Other callers of execute probably exist and still need a look. A test should pin down that a start failure still reaches onAudioError through the handler.